The group-creation callbacks in AddGroupActivity use the placeholder parameter names `s`, `i` and `s`. A reader can't tell at a glance that one `s` is the new group ID and the other is an error description. The callbacks should use names that say what each value is, with no change to behaviour. The same cleanup applies to similar anonymous callbacks nearby.

In the `createGroup` callback, `onSuccess(String s)` receives the group ID the server assigns. The code stores that ID on `groupInfo` and later passes it to `sendGroupTipsMessage` from inside a nested callback. That nested callback has its own `onSuccess(String data)`, and the outer `data` is the tip payload, so a bare `s` makes it hard to follow which string is which. `onError(int i, String s)` hides the fact that the values are an error code and a description. I'll rename them to `groupID`, `code` and `desc` and update every use. The rename is purely local: the parameters are positional, so the callback signatures stay compatible.

The one thing to check is that no new name clashes with something already in scope. `groupID` must not shadow a field or local in the enclosing method, and the inner lambda or anonymous class must not reuse it. The toast keeps the same `code+desc` concatenation, so its output is identical. No test change is needed beyond confirming the build still compiles.